The video controller and the speed list adapter look up their layouts, view IDs and strings through the indirection holders in common.module.player: LayoutIds, ViewIds and StringIds. Those holders sit apart from the resources they point to. That makes the code harder to follow, and the referenced IDs can drift from what the layouts actually declare. Each class should instead reference its own module's generated R class directly: the UI module's R for the controller, the core module's R for the speed adapter. Behavior must stay exactly the same: same layouts inflated, same views bound, same click handling, same toasts.

Right now VideoController inflates LayoutIds.video_controller into itself with attachToRoot true. It finds the seek bar, the two time labels and the five image buttons (lock, previous, play, next, full screen) through ViewIds. It then routes clicks in onClick by comparing v.getId() against ViewIds constants. The lock branch toggles `locked` and flips the lock icon's image level. It shows a toast from StringIds.lock_screen_btn or StringIds.unlocked_screen_btn, then hides or shows every view in hideableViews except the one whose id is the lock button. So every lookup, every comparison and the toast all depend on these holder classes.

The need is to drop that indirection. The controller's resources belong to the media.player.ui module, so the natural replacement is media.player.ui.R. That means R.layout.video_controller, R.id.* for the views and R.string.* for the two toast messages. SpeedListAdapter gets the same treatment but uses media.player.core.R, because its item_speed layout and its tvSpeedName/tvSpeedChoose ids live in the core module. I keep each class on its own module's R rather than picking one global R, so each module owns its resources.

One thing I check is the if/else-if chain in onClick. Library-module R.id fields are not compile-time constants, so a switch statement would not compile against them. The existing if/else-if chain already works with non-final ints, so I keep that structure and only swap the operands. The same holds for the hideableViews filter, which compares v1.getId() against the lock id.

While touching the findViewById lines I also drop the redundant parentheses around the lock, previous, play, next and full screen lookups. The casts stay as they are. This is purely cosmetic and changes nothing at runtime.

Edge cases come down to names matching. Every id used in code needs a matching declaration: seekBar, playedTimeTv, totalTimeTv, lockOperationIv, previousIv, playIv, nextIv, fullScreenIv, the layout video_controller, and both strings. Each must be declared under that name in the ui module's resources, and tvSpeedName, tvSpeedChoose and item_speed in the core module's. I still need to confirm that the ui module's manifest namespace really is media.player.ui, and the core one media.player.core. If a resource lives in a dependency rather than the module itself, the module's non-transitive R setting matters and needs a look. Once nothing references LayoutIds, ViewIds and StringIds, they can probably be removed. But other callers may still use them, so I search for them first.

A test would inflate VideoController and assert that each bound view is non-null. It would click the lock button and check that `locked` flips, the image level changes between 0 and 1, the toast text matches the right string, and the hideable views other than the lock button toggle between GONE and VISIBLE. It would also click the play, full screen, previous and next buttons and verify the corresponding listener fires. For the adapter, creating and binding a view holder should fill in the speed name and mark the selected row.